The COM proxy classes for the Outlook-style objects, Folders among them, are cluttered. Almost every accessor stores the `invoke` result in a throwaway local and then returns `getVARIANT()` from it on the next line. Many also cast the already-Object return value to `(Object)`. Across dozens of getters this noise hides what actually differs between them: the dispatch id, the flag and the arguments. I want these proxies tidied so that each accessor reads as a single statement. Dispatch ids, invoke flags, parameter encoding and exception behaviour must stay exactly as they are, because callers depend on every one of these bridges.

Today every getter in FoldersProxy follows the same two-step pattern. It calls `invoke` (or `super.invoke` in the by-name helpers) with a name, a dispatch id, a flag and a Variant array, and assigns the result to a local `Variant result`. Then it returns `result.getVARIANT()`, usually wrapped in a redundant `(Object)` cast. The generic helpers `getPropertyByName` (both overloads) and `invokeMethodByName` do the same thing. So do the typed accessors `getApplication`, `getParent`, `getSession`, `zz_getClass`, `getRawTable`, `getCount`, `getItem`, `getFirst`, `getNext`, `getLast`, `getPrevious`, `add`, `delete` and `sort`. The local is never read again, and `getVARIANT()` is already returned through an Object-typed method, so neither the variable nor the cast does anything.

My plan is to collapse each pair into a single `return invoke(...).getVARIANT();`. I considered a private helper, something like a `get(name, id)` wrapper. The getters differ in flag and in argument arrays, though, and the sibling proxies (FolderProxy, FieldsProxy, AddressEntriesProxy) are getting the same inline treatment. A helper in one class would make this file the odd one out. Keeping the call inline also keeps the dispatch id visible right next to the method name, which is what the Javadoc comments reference. For example, the note on getFirst/getNext/getLast/getPrevious says Next is 111 and Last is 110, and I want a reader to be able to check that at a glance.

The care needed is purely in not disturbing the arguments. Each call must keep its existing dispatch id and flag: 2L for property gets, 1L for the method calls `getFirst` through `sort` and for `invokeMethodByName`. It must also keep its parameter encoding, where a null argument becomes the Variant of type 10 with 0x80020004L and anything else becomes type 12. `sort` spans two lines and passes `sortOrder` then `propID` by position, so I have to move the `.getVARIANT()` to after the closing brace and parenthesis of the array without reordering anything.

In `invokeMethodByName` the invoke stays inside the try block. That way a `NoSuchFieldException` from `getDispatchIdOfName` is still rethrown as `NoSuchMethodException`. In the `getPropertyByName` overloads, `dispId` is still computed first, so an unknown name still surfaces as `NoSuchFieldException`. The setters already use a single `invoke` statement with flag 4L, and I leave them alone, including their odd doubled braces.

Evaluation order is unchanged. The argument array is built, invoke runs, and `getVARIANT()` is called on its result. If invoke throws, nothing else happens, just as before. The one behavioural corner is a null return from `invoke`. Previously that would have thrown NullPointerException on `result.getVARIANT()`, and it still does on the chained call, so nothing shifts there either.

The same rewrite applies across the other proxy classes in this package so they stay consistent; the remaining ones probably still need a look. For tests, a mock or stubbed Dispatch that records the name, dispatch id, flag and parameter list of each `invoke` call would let me assert that every accessor sends exactly the same values as before, including the omitted-argument encoding for nulls in `getItem`, `add` and `sort`. It should also check that the returned object is whatever `getVARIANT()` yields. Another check should confirm that an unknown name in `invokeMethodByName` still produces `NoSuchMethodException` with the message "There is no method called " followed by the name.